EnterPriseGroupEntity is Serializable, but its nested beans JjkResultBean, UserBelongGroupBean and ListBean are not. Serializing a populated entity, for example putting it in an Intent or Bundle or writing it out, fails on those inner objects. The whole entity graph needs to serialize.

The outer EnterPriseGroupEntity already implements Serializable, but the static nested classes it holds do not. JjkResultBean holds a UserBelongGroupBean and a List of ListBean. Java serialization walks every non-transient field, so once a JjkResultBean is reachable from the entity, writing the object throws NotSerializableException. The marker on the outer class only works if everything it reaches is serializable too. The list is probably a standard List implementation that serializes, provided its elements do.

The fix is to mark all three nested classes Serializable. Making the fields transient or switching to Parcelable would drop data or cost much more work. The fields in view are a String and ints, so they serialize as they are. Any other field type in these beans, for example in the lines between the bean declarations, still needs a look. UserBelongGroupBean and ListBean mirror each other, so both get the same marker. A test should serialize a populated entity, including a null userBelongGroup and a null list, round-trip it, and check the fields come back equal.